The ignored-updates screen adds its fragment through single-letter calls on the fragment manager and transaction, a(), a(...) and h(), whose meaning is unclear. They should use the standard FragmentManager and FragmentTransaction calls so the screen reads clearly and keeps showing the ignored-updates list.

In onCreate, IgnoreUpdatesActivity sets the fragment container layout, gets the support fragment manager, and opens a transaction with fragmentManager.a(). It then puts a new IgnoreUpdatesFragment into R.id.lv_fragment_container with transaction.a(...) and finishes with transaction.h(). The variable is already typed FragmentTransaction, but the names hide what each call does. The same pattern appears in the sibling activities and in FragmentStack, so I am renaming them all together. I read a() as beginTransaction, a(id, fragment) as add, and h() as commit. In FragmentStack, i() becomes commitAllowingStateLoss, which is a different call.

I keep plain commit() here and do not switch to commitAllowingStateLoss. The transaction runs in onCreate, before any state is saved, so there is no reason to allow state loss. The title view and the ignored-count code that follow stay as they are. A test should start the activity and check that an IgnoreUpdatesFragment sits in lv_fragment_container and that the title still shows the count.